The font file path "Fonts/4995.ttf" is written out by hand in many UI classes: the play message, HUD, options, hints, info and ad screens. Swapping or moving the font means editing every copy, and one missed copy leaves a screen with a wrong or broken font. I want the path defined in a single shared place.

Right now mPlayMessage builds its messageFont by calling mFontManager.getFont("Fonts/4995.ttf", 50) with the literal path. The same literal is repeated in mGameHoods, mOptionNew, mSpeedAndLevel, mLightHint, mHint, mHintObject, mAdScreen and mInfo, at various sizes. The mData package already holds shared values such as mColor, so I'm putting the path there as mPath.curveFont. Each call site references that constant, and the per-call size argument stays as it is. This class needs the import of mPath and the one getFont call changed. Behaviour should be the same as long as the constant's value is exactly "Fonts/4995.ttf".

I could have added a convenience method on mFontManager instead. A plain constant is less invasive, though, and it still lets a later second font sit alongside it. The mAdScreen edit also replaces an inline hex color with mColor.black, which fits the same cleanup. Some call sites might be missed, and other hardcoded asset paths such as textures are still left, so it's worth grepping for any remaining "Fonts/" literals. A test, or at least a quick check, should confirm that every screen still loads its font from the expected file.